The test helper that stubs an API endpoint can only reply with status 200 and a JSON body. Tests need to simulate server errors and lost connections as well, to check how screens like the splash, coupons and ads screens handle failed or empty responses.

Right now the stub helper registers a context on the shared stub server for one endpoint and always sends a 200 with the given JSON. It flags the call as answered and returns once the call has been answered. Because of that, I can't write tests for a 500 from the coupons list or a dropped request during the splash screen's ads and banners calls. Those paths are exactly where behaviour like closing the progress dialog or still requesting banners needs pinning down. I'll add a status parameter rather than a second helper, so every caller states the status it expects. Status 0 will mean "close the exchange without sending headers", which the client should see as a lost connection. The answered flag still gets set on that path, so the wait still ends.

Existing callers, such as the coupons empty-list test and the ads test, need to pass 200 explicitly. New tests should cover three things. A dropped request on the splash screen shows the internet message. A 500 from the ads call still leads on to the next screen. A coupons error or a missing list still dismisses the dialog.